On the notifications screen, a connection request sent a few days ago shows "just now" in its time label instead of saying when it was sent. That misleads users about how fresh a request is. A request from earlier in the current year should show the weekday it was sent, and one from an earlier year should show day, month and year. The behaviour needs a regression test so it doesn't quietly slip back.

The horizontal connection-requests group on the notifications screen renders each request with an ago_text label. A request whose sentAt lies days in the past reads "just now". Probably the label's formatting either ignores sentAt or measures elapsed time wrongly once the gap passes a threshold. The only change is in the test file, so the real fix is either already in place or still needs a look in the formatting code. My job here is to pin the expected behaviour with a test that drives the real screen.

The test follows the existing pattern in NotificationsScreenTest. It inserts a connectionRequests record from u-bob to u-alice with sentAt set to three days and ten seconds ago, truncated to seconds so the ISO string round-trips cleanly. It then prepares Alice's session, hosts NotificationsFragment in GraphHostActivity, and waits until the view model state has a HorizontalRequestGroup with id "connection_requests" and the adapter's item count matches the state. Once that holds, it reads the single inner row's ago_text.

The expected text is computed from the same instant rather than hard-coded. That means a weekday name with "EEEE" when the sent year matches the current year, and "dd MMM yyyy" otherwise. This keeps the test stable around New Year, when three days back can fall in the previous year. The extra ten seconds keeps the value clearly past the three-day boundary, so a strict comparison can't flip it. Using the default-locale SimpleDateFormat assumes the production code formats in the same locale and time zone. That is probably true but worth confirming. The finally block removes the inserted request and tears the activity down, so other tests sharing the server store are not affected.